In the table-switch screen's ticket line list, turning on the option to hide served (marked) lines has no visible effect. The list just reloads and still shows every line. When the option is on, lines already served should disappear from the grid, so waiters see only what is still pending.

Right now setOcultarMarcado ignores its argument and only calls reloadLines. That delegates to controller.reloadLines, which redraws whatever the adapter already holds. Nothing remembers the setting, and nothing filters on a line's getServido flag. I'll store the value in a field on LinesGrid. Then reloadLines can check it on every reload, not only when the option is toggled. When it is on, I'll build a new list of the adapter's lines whose getServido is false, pass it to setLineas, and then reload through the controller.

Filtering at the grid keeps the change inside this file. Doing it in the controller or adapter would spread it further. There is a catch: the filter rewrites the adapter's own lines. Turning the option back off therefore won't bring served lines back until the lines are set again from outside. I still need to check how setLineas and the adapter store lines, and whether callers reset them. A test should set lines with mixed served flags, enable hiding, and assert that only unserved lines remain after reloadLines.